The course-log upload in the main screen loses log entries. After an upload attempt, whether it succeeds or fails, the local log table is wiped completely. Any entries written between the moment the logs are read and the moment the reply arrives are discarded without ever being sent. The cleanup after an upload should remove only the entries that were part of that upload. Anything logged in the meantime should stay and go out with a later upload. That way the operation log the server receives is complete, not silently missing recent actions.

Today `queryLogs` in `MainPresenter` reads every `CourseLog` on a background task and serializes it to JSON. If anything was read, it calls `uploadLog` on the UI thread. Both `onSuccess` and `onError` of the request call `deleteLogs`, which runs `CourseLogDaoHelper.deleteAll()` in the background. The read and the delete are separated by a network round trip, and `deleteAll` empties the whole table. Rows inserted during that window are dropped unsent.

The fix is to remember exactly which rows were read and delete only those. I collect the queried list into a local `readLogs` list, declared before `Task.callInBackground` so both continuations can see it. I fill it inside the background callable only when the list is non-empty, then pass it through `uploadLog` to `deleteLogs`. The helper gets a `delete(List<CourseLog>)` method backed by the DAO's `deleteInTx`, which deletes by entity id in one transaction. `deleteAll` goes away, so the other caller, `ClassroomPresenter`, has to move to the same shape. I keep deleting on error as well as on success, because the existing intent is that a batch is attempted only once. Changing that retry policy is not part of this fix.

Edge cases: `readLogs` is written on the background thread and read later on the UI thread. The `onSuccess` continuation runs after the task completes, so the write happens before the read. When the table is empty, nothing is uploaded and nothing is deleted. A test should insert logs, start an upload, insert another log before the callback fires, and check that only the new log remains afterwards. It should check this for both the success and the error reply.